ViewProfileDataModel declares its own copy of the member's bank fields and their getters, and these duplicate the bank record model. The profile's bank details should come from the bank record type so there is one definition to keep in sync.

ViewProfileDataModel holds the profile fields (name, trackid, email, mobile, sponsor data, profilePic, area, pincode and others). It also declares bankName, accountName, branchName, accountType, bankAccountNo and IFSC, each with a plain getter. BankDataModel, in the same package, probably carries those same bank fields and getters already. So the profile copies a shape that is defined elsewhere, and the two could drift apart if either one changes. I plan to make ViewProfileDataModel extend BankDataModel and delete the duplicated fields and getters. I'd rather inherit than embed a BankDataModel field, because callers keep calling getBankName() and the other getters on the profile directly.

Before I trust this I still need to check several things in BankDataModel. Its field names must match exactly, including the capitalised IFSC, or JSON parsing (Gson or similar) won't fill them. Its fields and getters must be visible to this class. It must have a no-arg constructor. It must not declare fields that clash with the profile's own. A test should parse a sample profile response and confirm the bank getters return the expected values.